The adapters wire their click handlers through listener classes with opaque names, c_2 and y_2, imported from unrelated library packages. Nobody reading AuthorCategoryAdapter, BookAdapter or SliderAdapter can tell what a tap does. The click handling should be readable and live with the adapters, and taps on authors, categories, books and slider pages should behave exactly as they do now.

Today AuthorCategoryAdapter sets the author card's listener to a y_2 built from the adapter, the current item and the kind 1, and it sets the category card's listener to a c_2 built from the adapter, the kind 5 and the item. BookAdapter does the same with c_2 using kinds 3 and 4, and SliderAdapter uses y_2 with kind 2. Code elsewhere reads fields off these objects. MultiAdapterHandler casts its value to c_2 and reads b as a Category. ActionDispatcher reads c as a BookAdapter and b as a Book. Because these classes are imported from androidx.appcompat.widget and material.datepicker, the adapters look as if they depend on library internals, and the field names say nothing.

I'm replacing them with AuthorSliderClickListener and BookCategoryClickListener in ui.adapters, using descriptive fields adapter and item. The constructor arguments and kind codes stay the same so that dispatch does not change. Every consumer that casts to c_2 has to move over in the same step, or the casts will fail at runtime. That means MultiAdapterHandler, ActionDispatcher and probably any others. A test should check that tapping a category still opens BooksFragment with cat_id and title, and that tapping a book still sends the same extras to ActivityDetail.